Many RTC tests repeat the same three lines to join a room: create a Result, call engine.joinRoom, then get(). Several test classes also keep private copies of a join helper. Remote devices in video tests are still built from a bare user id plus the server URL. The tests should share one way to join and one way to build remote participants, so they stay short and consistent.

Today each test in SEITest (and its siblings such as VideoViewTest, ScreenShareTest, StatusReportTest, HeartbeatTest) builds a Result<RCRTCRoom>, calls engine.joinRoom(roomId, joined) and unwraps it. CallTest and RoomAttributesTest each define their own private join() with exactly that body. That duplication is the problem. The sensible fix is to lift join() into the shared test base, RTCTestBase, probably, since CallTest and RoomAttributesTest extend it directly and VideoTestBase presumably extends it too. Then I drop the private copies and the now-unused RCRTCRoom imports where a file no longer needs them. In SEITest, local user lookup becomes join().getLocalUser(), and the listener test uses join() for the room.

RemoteDevice currently takes ("bob", roomId, server.getUrl()). I switch it to take a Member from member("bob") plus roomId, so the member setup path owns the server address and identity. The RemoteDevice constructor has to change to match, which still needs a look. Behaviour must stay identical: the tests should still assert the SEI error before enabling and receive bob's SEI after subscribing.